The colour switch control screen no longer matches the names its collaborators now use. The toggle click handler reads and writes the fragment's colour mode under a different name. The host view model's repository and its host query method have been renamed. The temperature seek bar is now set through a property. The screen needs to build and behave as before: same mode toggling, same host id lookup, same temperature display.

ColorSwitchFragment keeps its colour mode in a private field, mColorMode, which starts at 2. The separate ColorTempToggleClick handler now reads and writes fragment.mColorMode directly, so the field has to become visible outside the class. I'm dropping the private modifier rather than adding a colorMode accessor that forwards to it, because the handler already uses the field name. In onViewCreated-style setup, the host id is fetched inside lifecycleScope from hostViewModel.repository.queryHostInfo(id) and only element [0] is kept. The view model now exposes hostRepository, and the call there is fetchHostZigbeeInfo. I keep the [0] indexing, so an empty result still throws, just as it does today. Fixing that is outside this rename.

The temp seek bar's setProgress call becomes an assignment to its progress property. The fraction stays (colorTemp − min)/(max − min), and a missing temperature still falls back to min. I should confirm the property setter does the same thing the old method did. A test should pin down that the toggle flips between modes 2 and 1 and switches which view is shown, and that a temperature of 250 in the range 0–500 gives a progress of 0.5.